The tests for the Audio464918 screen never touch its download menu entries. Nothing checks that choosing download, queue, cancel or delete on a web-file track in a loaded list actually reaches the cache service and the downloader. The test harness also cannot cope with a downloader being started: it treats every unknown service start as the playlist manager and remembers only the action string. I want test coverage showing that each download-related menu choice produces the right service request or cache state. Without it, a regression in that path could ship unnoticed.

The test class runs AudioService and AudioCacheService for real. Its run() helper drains the services the app started and executes each one. It stores only intent.getAction() in the started list. For any component that is neither AudioService nor AudioCacheService, the else branch builds Audio464918_PlaylistManager as an intent service and handles the intent. That worked while the only other service the screen started was the playlist manager. Once a download menu entry fires, the screen probably starts FileDownloader. The catch-all branch would then hand that intent to the playlist manager, which is wrong and could fail outright.

So I narrow the else branch to an explicit check for Audio464918_PlaylistManager's class name. Any other component, FileDownloader included, is only recorded and never executed. That is what I want: the test should pin down what the screen asks for, not run real network downloads. I also update the helper's comment to say that downloads are only noted.

Storing actions is too little for the new checks. I need to confirm that the last start targets FileDownloader and carries the AUTOPLAY extra set to true, so started becomes a list of Intents. The one existing assertion that relied on action strings is in the test where there is nothing to expand. It asserted that the LOAD action was never started. I rewrite it to loop over the recorded intents and assert that none targets the playlist manager's class. That is slightly stronger, since it covers any action sent to the manager, not only LOAD.

The live-stream test already hands the screen a list by setting the manager's current playlist, broadcasting PLAYLIST_LOADED and calling run(). The new test needs the same steps, so I pull them into a small load(Playlist) helper instead of copying them. While I'm in the file, I import IBinder, ListView and ViewGroup rather than keeping the fully qualified names in bind() and open().

The new test mounts external storage first, since the cache path probably depends on it. It opens the screen and loads a list of two REMOTE_FILE items whose addresses point at a port nothing should answer on. That port doesn't matter much because downloads are never run. Then it walks through four menu choices.

Id 11 on the first row should produce a FileDownloader start with AUTOPLAY true. Id 12 on the second row should leave that URL QUEUED in the cache service. The first download was started but never completed, so the second is presumably queued behind it. Id 13 on the second row should send FileDownloader's CANCEL action. Finally, I mark the first item playable in the cache and choose id 19 on it, then expect isCached(first) to be false. The setPlayable call is needed because deletion probably only applies to an entry the cache considers present.

One edge case: the download and cancel checks read the last element of started. That relies on select() running the service queue so the latest start is recorded before I look. It already calls into the same machinery, but the ordering is worth a check.